The enum behind the video decoder setting (auto, hardware, software) is called AspectMode in most places, while other code refers to it as DecoderMode. It has nothing to do with aspect ratio. The preference key, the UI state field and the labels all talk about the video decoder. The mismatch makes the settings and track-selection code misleading to read. The type should have one name, used everywhere, that says it is the video decoder mode. Behaviour must stay exactly the same.

In the Placements.ASPECT branch of TrackSelectionContent, I take AspectMode.ENTRIES as an AspectModeList. I look up playerConfig.aspectMode in it and fall back to index 0 when the mode is missing. I then feed the list to ItemKeyFactory and SettingsChoiceContent. Everything around that type treats it as a decoder choice. PreferenceFlowCollector reads it from MediaUtils.videoDecoderModeKey. SettingsUiState exposes it as videoDecoderMode. The labels are settings_decoder_auto and its siblings. SuspendTask and a few comments call it DecoderMode. So one concept carries two wrong or inconsistent names.

I am renaming the type to VideoDecoderMode and its list type to match. A shared alias would leave both names alive, so I am not adding one. Every use has to move together: the ComposeSlots label loop, the PlayerPreferences default, InvokeLambda, both function adapters, SettingsChoiceContent, the preference collector, the settings screens, ScopedLambda and SuspendTask. The comments that mention DecoderMode should use the new name too. I am leaving playerConfig.aspectMode and Placements.ASPECT alone for now. They carry the same misleading wording and probably deserve a later look.

The constants and their order must not change. The preference is stored by constant name and matched with equalsIgnoreCase, and unknown values fall back to AUTO. The labels are picked by ordinal, and any ordinal above 2 throws. The index fallback to 0 in this branch stays as it is. A test should check four things: a stored decoder name still maps to the same mode, a missing or unknown value gives AUTO, each mode still shows the right label, and an unlisted mode still preselects the first choice.